When an interstitial ad fails to show after a plate search, the user stays on the search screen and never sees the results. They have to search again to get them. A failed ad should instead open the results screen, as if no ad had been loaded.

In ActivitySearchResult, the ad callback's onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. It does not navigate. So a search that triggered an ad which then failed to display dead-ends, and the comment there even admits the user is left on the screen until the next search. The fix is to start KetQuaTPN from that callback, with the same extras the no-ad path uses: BienSo from bienSoxe, LoaiXe from loaixeIn, and showAd set to 0. It should go through sActivityResultLauncher so the result handling stays the same. I'll check that the no-ad path really uses these same extras and the launcher, so the two stay in step, and I'll update the stale comment.

One edge case needs checking. The dismissed-content callback probably launches KetQuaTPN too, so I need to confirm the SDK never calls both failed-to-show and dismissed for one ad. Otherwise the results would open twice. A test should fire the failure callback and assert that exactly one KetQuaTPN intent starts, carrying those extras.